Parameter names in TermsFragment are awkward: the close-button lambda calls its view `view2`, and the login error callback names its throwable `th`. They should read plainly and match the naming used in the other fragments, so the code is easier to follow. Behaviour must stay exactly the same.

TermsFragment sets up its close button with a lambda whose parameter is called `view2`. The name only avoids a clash with the enclosing `view` and says nothing useful. The ResponseCallback for the login request overrides `onError(Throwable th)`, which is a terse, unclear name. Neither name is wrong, but both read poorly. The sibling fragments are being tidied in the same way; VersionFragment's `view3` lambda, for example, becomes `v`.

I am renaming the lambda parameter to `v`, the usual Android short form for a clicked view, and the throwable to `error`. Both names are local to their lambda or method. The Toast in the error handler builds its text from a string resource, and nothing visible in that body seems to use the parameter. Still, I need to check the rest of the `onError` body and rename any use of `th` there. A rename like this needs no new test. The build compiling and the close and login-error paths working as before is enough.